The startup test for a returning user can fail even when the app behaves correctly. It requires the refreshed token to differ from the stored one, which the backend may not guarantee. It should instead check that the user lands on Home, still has a token, and has the right account loaded. The returning-user sign-in should also be reusable by other tests.

Right now storedTokenIsRefreshedAndOpensHome fetches a token with loginToken, stores it through Preferences.setToken, launches the app, and waits for HomeActivity. It then asserts with assertNotEquals that the stored token changed. That last check depends on how the backend issues tokens. If a refresh can return the same string, for example when tokens issued close together come out identical, the test fails even though the start screen did its job. Adding a delay before launching to force a different token would slow the test and still rely on backend details. What matters for the user is that a token is still stored, Home opens, and Preferences.getUser() holds the demo account. So I'll assert Preferences.hasToken() plus the existing email check.

The sequence of storing a token and launching to Home is what any test starting as a signed-in user needs. I'll move it into AppTest as a protected helper that returns the HomeActivity. That means AppTest has to import HomeActivity and Preferences. The assertNotEquals import becomes unused in this test and goes away.